Tapping a plain push notification (message type 4) opens MainActivity but does not land on the intended screen. MainActivity probably never sees the target page because of how the request is labelled. The tap should open the page numbered 1, as the notification promises.

Today `sendNotificationNotiPlain` builds an Intent to MainActivity carrying the extra "index" with value 1, and the doc comment describes it the same way. The likely cause is that MainActivity picks its starting page from a "fragment" extra, not "index". If so, the value is silently ignored and the app opens on its default page. I still need to confirm which key MainActivity reads and how it handles a missing one. I also need to check whether other message types in this service already use "fragment". The fix is to rename the key to "fragment" and keep the value 1.

I could teach MainActivity to accept "index" as well. That would leave two names for one idea, so I'd rather match the key the activity already uses. I should also correct the comment above the method.

A test should post a type 4 message and inspect the notification's content intent. It should check that the intent targets MainActivity and that its "fragment" extra is 1.